The calculator home sheet's load code reaches the view model's calculator list by casting `financialCalculatorListLiveData` to `MutableLiveData` before posting the grouped list. The load should post through the view model's own accessor, and it should be usable as the block that `launchIO` runs.

Today `loadCalculators` reads the calculators, groups them by category and then casts `viewModel.financialCalculatorListLiveData` to `MutableLiveData<List<FinancialCalculatorDisplayItem>>` to call `postValue`. That cast depends on how the view model exposes the property. The dialog is moving to `getFinancialCalculatorListLiveData()` for observing, so I post through that same getter. That makes the cast and the `MutableLiveData` import unnecessary. The getter probably returns a type that allows `postValue`, but I need to check that.

The view model starts the work through `launchIO`, which takes a suspend block over `CoroutineScope`. Rather than an inline lambda, I wrap the call in a small class that implements `suspend (CoroutineScope) -> Unit` and just calls `loadCalculators(viewModel)`. The scope argument goes unused. Other call sites likely need to pass this class to `launchIO`. A test should check that the posted list matches the grouping when the block runs.